Converting a stored day's sleep data into a SleepRecord, including parsing its sleep-stage details, only works through a SleepViewModel instance. Tests and other code in the same package need to perform this conversion directly, without building an AndroidViewModel and its Application, so the logic can be checked in isolation.

Right now convertToSleepRecord and parseSleepStages are private instance methods on SleepViewModel. Calling them needs a view model, and that needs an Application. Yet the conversion is pure. It copies fields from DaySleepDataEntity into a new SleepRecord with the given day timestamp. It parses the sleepDetails string into SleepStage entries: null or empty details give an empty list, and a malformed number is printed and skipped while the other stages are kept. I should still confirm that neither method reads an instance field, since that is what lets them become static.

I'll make both methods static. convertToSleepRecord becomes package-private so a test in the same package can reach it. parseSleepStages stays private, and it has to be static because the static converter calls it. I'm choosing this over moving the logic into a separate helper class, because it keeps the change small and the call sites unchanged.

A test should pin down that null and empty details give no stages, and that a malformed entry is dropped without losing its neighbours. It should also check that the timestamp passed in becomes the record's date, and that the sleep id is not copied, as the method's doc comment says.